The field comments in the generated model classes (LocksmithImpl and its siblings, such as BeautySalonImpl, MovingCompanyImpl and CountryImpl) point to related fields with a number in parentheses, for example "openingHoursSpecification (70)" or "founders (211)". Those numbers do not match where the named fields are declared, so they send readers to the wrong place and make the notes look untrustworthy. I want the cross-references to name the related field only, with no number, and the rest of each note left as it is.

In LocksmithImpl, many field comments explain that two similar fields are kept as separate lists: review and reviews, photo and photos, map and maps, contactPoint and contactPoints, funder and sponsor, founder and founders, and others. Each note names the partner field and adds a parenthesised number, such as "openingHoursSpecification (70)" or "containedIn (96)". The numbers look like line positions of the partner declaration, but they don't hold up. The openingHours note cites openingHoursSpecification at 70, yet that field is declared well below, next to the comment that refers back to "openingHours (41)". The hasMap note puts maps at 89, while maps sits much further down near hasCertification. The numbers are off throughout.

Whatever they once meant, they break whenever a field, import or comment is added above the target, so they drift. A reader who jumps to the cited position lands on an unrelated field and then has reason to doubt the real point of the note, which is that these lists are independent. The same pattern shows up in BeautySalonImpl, MovingCompanyImpl and CountryImpl, so the fix should be applied the same way in each class.

I could recompute the numbers, but that only fixes them until the next regeneration or edit, and the class layout plainly shifts. I could also turn each name into a javadoc link to the field. That would survive reordering, but the targets are private fields, it adds markup to dozens of notes, and it goes beyond what is needed here. The field name already identifies the partner uniquely within the class, since every referenced name is declared in the same class. Dropping the number and keeping the bare name is the smallest change that leaves every note correct. It also matches the plain wording these notes already use elsewhere, like "Independent of specialOpeningHoursSpecification".

The change touches only the parentheses. Everything else stays verbatim: the field declarations, the JsonLdFieldTypes annotations, and the substance of each note, such as which list accepts Text or that founder accepts Organization while founders accepts only Person. Where a note names two partners, like "map (46) and maps (89)" in the hasMap comment or "branchOf and subOrganization (209)" in the parentOrganization comment, each number has to go, not just the first. I also need to keep line wrapping sensible where the shorter line might now fit differently. Reflowing isn't required, and leaving the existing breaks avoids churn.

Beyond this file, the same cleanup belongs in the sibling model implementations that use the pattern. If these classes come from a generator or template, that source probably still emits the numbers and should be checked, or the next regeneration will bring them back. I haven't confirmed where the comments come from, so that needs a look.

Nothing here changes behaviour. Serialization, getters and adders all stay the same, so existing tests should pass as before and no runtime test applies. What is worth pinning down is the absence of the pattern: a source check across the model implementation classes that fails if a javadoc comment contains a field name followed by a parenthesised number. That would catch the numbers coming back through regeneration or hand edits.